The splash screen code is full of bare numbers whose meaning readers have to look up. Version checks compare the SDK level against raw numbers like 21 and 23. Every read or write of the "cyterel-settings" preferences passes a literal 0 as the mode. Nearby screens have the same habit, and one even carries a comment explaining that 0 means private mode. I'd like these spelled out with the platform's own names so it is obvious which Android release each check targets and that every screen opens the same private settings file. Behaviour must not change.

In the splash activity, onCreate registers the network callback only when `Build.VERSION.SDK_INT >= 21`. The install dialog picks a `FileProvider` URI when `SDK_INT > 23` and falls back otherwise. The preferences file "cyterel-settings" is opened with mode 0 in many places. These include the initial write of "url_core", the remote-config callback that stores "url_subreferal", and the "notifications" first-run check. They also include the "resume_type" read that decides whether to call startDownloading, and resumeDownloading and startDownloading themselves. Finally, each branch of the download `when` writes or clears "resume_type" with mode 0. Everything works. The problem is only that 0, 21 and 23 say nothing to someone reading the code.

The fix is to use the names the framework already defines. Mode 0 is `MODE_PRIVATE`. Level 21 is `Build.VERSION_CODES.LOLLIPOP` and 23 is `Build.VERSION_CODES.M`. The other screens use 29 (`Q`) and 30 (`R`). Since the activity is a Context, `MODE_PRIVATE` resolves without qualification here. Code that calls through an `activity` reference, as in MainActivity, needs `Context.MODE_PRIVATE`. I also considered pulling the repeated `getSharedPreferences("cyterel-settings", …)` into one helper or property, because the duplication invites it. That is a larger structural change that touches call sites in several classes, though, and this task is about readability with no behavioural change. I keep each call where it is and only name the argument.

The main edge case is the comparison operators. The install branch uses a strict `> 23`. It would be tempting to rewrite it as `>= N`, but that changes the form of the condition. I keep the operator exactly as it is and only swap the number for `M`, so the URI branch still covers the same API levels. The same goes for `>= 21` becoming `>= LOLLIPOP`. In the other files I keep `>= 30` as `>= R` and `< 29` as `< Q`, with the comparison unchanged. The `Int.MAX_VALUE` sentinels used with "resume_type", "install_type" and "update_type" are already named, so they stay. The Unicode-escaped button label in the install dialog is outside this task, and I leave it alone.

The same cleanup belongs in the sibling classes so the codebase reads consistently. MainActivity opens the same settings file with 0 in the referral and UUID paths, and compares against 30 for toast gravity. DecompressManager and the PlayFragment launch handler compare against 23 when building the install URI. Utilities compares against 29 for network checks and writes 2147483647 as the version sentinel, which should become `Int.MAX_VALUE`. DonateFragment compares against 30 in its toast branches. The PlayFragment handler also builds its install intent from the raw "android.intent.action.INSTALL_PACKAGE" string, which should use `Intent.ACTION_INSTALL_PACKAGE`. The MainActivity comment explaining that mode 0 is private becomes redundant once the constant is used, so it should be reduced to the part about sharing the same file.

Because every replacement has the same value as the literal it replaces, compiled behaviour should be identical. The things worth double-checking are that the right constant is picked for each number and that no operator drifts. A wrong code name, for example `N` in place of `M`, would silently move a boundary.

For tests, the useful thing to pin down is the contract that must not move. A value written to "cyterel-settings" in the splash screen, such as "resume_type" or "notifications", must be readable from MainActivity's preferences afterwards, which shows every caller still opens the same private file. A version-boundary test on the install path is also worth having. At API 23 it should produce a `Uri.fromFile` URI, and at API 24 and above a `FileProvider` content URI. That confirms the strict comparison survived the renaming.